Callers of the session store reach the stored tokens through a mix of differently named accessors. In the auth interceptor alone there are getTokenTypePref(), getAccessToken2(), a refreshTokenPref property, and the setters accessTokenPref and setTokenTypePref. The names say nothing consistent about what the values are, and the API interceptor uses the same odd getter. The session store should expose the token type, access token, refresh token, customer id and session id as plainly named read/write properties. Callers should then read and write them directly, with no change to the refresh or sign-out behaviour.

The interceptor currently builds the Authorization header from getTokenTypePref() and getAccessToken2(). It captures refreshTokenPref before taking the lock, compares it again inside tryRefreshToken, and writes the refreshed set through accessTokenPref, refreshTokenPref and setTokenTypePref(). On a status in the 400-until-504 range it nulls refreshTokenPref and signs out. SessionManagerImpl already holds private delegated properties named tokenType, accessToken, refreshToken, customerId and sessionId, backed by EncryptedStringPreference. The cleanest move is to declare those five as vars on the SessionManager interface and make the impl's delegates override them. That avoids adding yet another layer of wrapper methods, because the delegate already carries the caching behaviour the onCleared/reset comment describes.

In the interceptor the swap is mostly mechanical, with one trap. Inside sessionManager.apply, the locals accessToken, refreshToken and tokenType now share names with the receiver's properties. A bare assignment would be ambiguous or would hit the wrong target, so each write has to go through this. The write order stays as it is, under the lock, so waiting threads still see the full new set. The captured-versus-current refresh token comparison keeps its meaning because both reads now go through the same property.

Other things need updating too. The ApiInterceptor's getAccessToken2() read has to switch to the new property. The impl's onCleared becomes reset() and onStart loses its override. AuthManager probably needs its import moved to the new SessionManager package, and any other callers of the old names still need a look. A test should pin down several things. The header should be "tokenType accessToken". A successful refresh should store all three values. An error status in that range should null refreshToken and trigger signOut. A null stored refresh token should throw RefreshTokenFailedException.